Several dropdowns on the task details screen do not behave as they should. Tapping type, priority, weight or assignee before their options have loaded starts a load, but no picker opens, so the user has to tap again. Weight loads the wrong data. Status can start an unrelated request. Choosing a task board shows the wrong text in the field. The task picker ignores taps on part of its field. Dates carrying fractional seconds come out wrong or not at all. Each dropdown should open its own list on the first tap, and fields and dates should display correctly.

Right now every list observer, such as TaskTypesObserver, PrioritiesObserver, TaskWeightsObserver and TaskAssigneesObserver, hands its list to the fragment's setter with a hard-coded false as the last argument. That argument probably decides whether the picker opens. So when a tap finds the cached list empty and asks taskDetailsiewModel to fetch, the list fills quietly and nothing appears. The observers can't tell a tap-driven fetch from the background preload that runs during setup, which calls the same view-model setters with false.

I'll record intent in the fragment: one internal flag each for task types, priorities, weights and assignees. The click handler sets it just before calling the view model, and the observer passes it to the setter and then clears it. I could use separate LiveData for "load and show". But the observers already exist and read fragment state, so a flag keeps the change small and leaves the preload path alone. Preloads never set the flag, so they still fill lists without opening anything.

While tracing the click handlers I also find wrong calls. The weight field calls setTaskBoardTaskTypesData, so its tap fills the type list, not taskWeights. It has to call setWeightsData. The assignee handler passes false where the other pickers pass true on tap, so that becomes true. The status handler, when taskTypeListForStatus is empty, fetches task types keyed by taskStatusId, which is not the status source. That list is probably filled elsewhere, so the handler should just call responseFromGetTaskForStatus with whatever it holds. In the selection callback for TASK_BOARD_TASK, the subtitle is set from taskBoardDropDownType?.id, not the item just chosen. It should show taskBoardDropDownTaskType?.value. The task picker's `when` matches the item view and its inner EditText but not the enclosing editable_parent_layout, so taps on the outer layout do nothing. I'll add that id.

This setup code probably runs more than once per view lifetime, for example when the task board changes. Each run attaches another observer on viewLifecycleOwner for the same LiveData. Stacked observers would act on one emission several times. With the new flags, one observer could even open the picker and clear the flag before the next one sees it. Before each observe call I'll call removeObservers(viewLifecycleOwner) on both the data and error LiveData, so each run leaves exactly one observer of each kind.

The date parser uses the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat reads S as milliseconds, so a six-digit fraction is probably taken as that many milliseconds and pushes the time forward. A value with no fraction fails to parse and falls into the catch. Switching to "yyyy-MM-dd HH:mm:ss" handles both. DateFormat.parse(String) probably ignores trailing text, so the fraction is just dropped. That is fine for display, but I should check that nothing downstream needs sub-second precision.

Tests should check the following:
- Tapping each of type, priority, weight and assignee with an empty list opens the picker once the data arrives, on that first tap.
- The initial preload never opens a picker, and a later preload emission doesn't open one once the flag has been cleared.
- The weight tap requests weights, not task types.
- Selecting a task board shows the item's value in the field.
- Tapping the task field's outer layout opens the list.
- A timestamp with a "T" and a six-digit fraction, and one with no fraction, both convert to the expected date and time.